The main screen's navigation drawer only has its fixed entries. It never shows the account-specific entries, the admin entry among them, that depend on what the account's server supports. Now that the admin console is wired up with stored roles and admin clients, a moderator or admin has no way to reach it from the drawer. The drawer should add those optional entries for the active account once its server's capabilities are known. That should work both when they are already cached and when they only load after the screen opens.

Right now MainActivity sets up the toolbar's navigation icon and calls addFixedDrawerItems(account). It then checks serverInfo.getCachedCapabilities(account.domain). If nothing is cached, it launches a coroutine that calls instanceInfo.loadInstanceInfo and logs any failure, and that is the end of it. The capabilities are fetched, but nothing in the drawer uses them. Elsewhere the wiring is landing: LoginActivity saves permissions per domain, and the DI module registers PermissionStore, ClientCache and PermissionCache. The missing piece is the drawer showing entries such as admin for the account and its server.

My plan is to build a DrawerMenu from a DrawerHolder (the root drawer layout, mainDrawer and toolbar), the injected SharedPreferences and the accountManager. I need to inject SharedPreferences here for that. I keep the result of getCachedCapabilities in a local variable. If it is non-null, I call addAccountMenuItems straight away. If it is null, I call it inside the coroutine after the load attempt, using serverInfo.getCapabilities rather than the cached getter. That way the menu is still built when loading throws, presumably from whatever fallback getCapabilities returns. That needs a look. Building the menu in only one of the two branches would leave the drawer incomplete on the other path.

On edge cases: the deferred call runs in lifecycleScope, so it is dropped if the activity is destroyed first. DrawerMenu has to be initialised before the coroutine can touch it, which is why it is constructed before the branch. A test should confirm that the optional entries appear when capabilities are cached, and also when they only arrive after loading. It should also confirm that a failed load still produces a drawer and does not crash.